NamedThreadFactory's newThread relies on a null-check helper and a string-building helper that are being moved away from, so the class stops compiling or depends on utilities we no longer want. Thread naming and null rejection must behave exactly as before.

Right now newThread rejects a null runnable through Objects.checkNotNull and builds the thread name with TextBuilder.of(prefix).append(...). Both helpers are on their way out, so I'm switching the null check to Preconditions.checkNotNull with the same "runnable" message. For the name I'll use a plain StringBuilder rather than some other project helper, since the JDK class does the job without adding another dependency. The prefix choice between "WM.task-" and "androidx.work-" based on useWmPrefix stays as it is. So does threadCount.incrementAndGet(), which keeps names unique when threads are created concurrently.

The order matters. The null check still runs before the counter is incremented, so a rejected call doesn't use up a number. I still need to check the file's imports and confirm that Preconditions is available. Tests should pin down that null throws and leaves the counter untouched, that names come out as prefix plus a number for both prefix settings, and that numbers don't repeat.